The DiagramExample builds a notation diagram by hand. It decides which nodes and edges get positions, name labels, compartments and edge labels by comparing against bare visual ID numbers like 2003, 5001, 7001, 4001 and 6001, and a comment names links only as "4004, 4006". Nobody can tell what these numbers mean without a lookup, and they silently go stale if the generated IDs ever change. The example should refer to the diagram element kinds by their edit part names, so it reads clearly and stays consistent with the rest of the generated diagram code.

Right now the example walks the semantic children from MlstorypatternsDiagramUpdater.getSemanticChildren. For each one it creates a Node. When the child's visual ID equals 2003, it gives the node Bounds in two staggered columns. It then creates a name node with ID 5001 and two compartments with IDs 7001 and 7002, filling each compartment recursively. When it builds an edge, it switches on the link's visual ID. For 4001 it adds labels 6001 and 6002 at offsets -12 and 12. For 4003 it adds 6003, for 4005 it adds 6004, and for 4006 it adds 6006, each at -12. The loop that builds edges in rounds carries a comment that explains links ending on links only as "4004, 4006".

None of this is wrong in behaviour. The trouble is that the numbers are opaque. A reader has to cross-reference MlstorypatternsEditPartFactory to learn that 2003 is StoryPatternObjectEditPart, that 7001 is the constraints compartment, or that 6006 belongs to WrappingLabel8EditPart. The same cleanup is happening in the factory, in MlstorypatternsDiagramUpdater and in the navigator label provider. There, each case label becomes the edit part's VISUAL_ID constant. The example should follow the same convention so it stays in step with them.

The obvious alternative would be local named constants in the example, or calls into MlstorypatternsVisualIDRegistry. Local constants would just duplicate the generated values and could drift from them. The edit parts already carry a VISUAL_ID each, and the factory already uses them, so they are the single source. I have to check one thing: whether these fields are compile-time constants, which they need to be for use as switch case labels. The factory now switches on them too, so they probably are, but I'll check the field declarations. I also import each edit part class I use: ExpressionLinkEditPart, MapEntryLinkEditPart, MapEntryLinkValueTargetEditPart, StoryPatternLinkEditPart, StoryPatternObjectEditPart, StoryPatternObjectNameEditPart, the two compartment parts, and WrappingLabel3 through 6 and WrappingLabel8.

Some pairings need care, because the wrapping label numbering does not follow the IDs one for one. 6001 and 6002 map to WrappingLabel3EditPart and WrappingLabel4EditPart. 6003 maps to WrappingLabel5EditPart and 6004 to WrappingLabel6EditPart. 6006 maps to WrappingLabel8EditPart, not 7, which goes with 6005. I'll take each mapping straight from the factory's cases rather than guessing from names. The constraints compartment was 7001 and the attribute assignments compartment 7002, so the order in which they are created stays the same. The bounds arithmetic, the -1 sizes and the ±12 label offsets do not change.

I won't leave the rounds comment with raw numbers. It should say what those links are: link order constraints and map entry value-target links, which are edges whose source or target is another edge. That is what 4004 and 4006 are, according to the factory.

Checking is simple. The example should compile with the constants as case labels and produce the same notation model as before: the same node types, bounds, compartments, edges and label types at the same offsets. A good test builds a diagram from a sample StoryPattern. It asserts that each StoryPatternObject node has a name child and both compartments in order. It also asserts that each link edge carries the expected label view types, with the 4006 edge getting the 6006 label, because that pairing is the easiest to get wrong.